The log line in the collect-state listener's updateCollectView builds its message by passing the isCollect boolean to a general TextHelper builder call. That call should use TextHelper's boolean-specific builder instead. The logged text must still show the flag's value, and the method must keep working.

Right now updateCollectView logs through TextHelper.newBuilder, passing a leading string, the isCollect boolean and a trailing string, then appends themeItem.toString() and itemPosition. TextHelper probably chooses its overloads by argument type. A boolean in the middle slot likely does not match the intended newBuilder overload, or matches only the wrong one, so the call probably either does not build or does not render the flag as meant. TextHelper has a variant meant for exactly this argument shape, newBuilderWithBool. Switching to it is cleaner than wrapping the boolean in String.valueOf or building the message by hand, and it keeps the chained appends as they are. Related files are also being tidied at the same time, so this fits that cleanup.

Only the log construction changes. The early return when preview.themeItem is null stays exactly as it is. A test should call updateCollectView with isCollect true and then false and check that the logged message contains the right flag text, the item's string and the position. It should also confirm that the return value is the same as before.